The main screen wires each cell's render surface to AirPlay, DLNA or the cast server through the GL view's surface callbacks. The view now exposes those callbacks as assignable properties, so the activity's old setter-style calls need updating. Surfaces must still reach the right receiver when they appear and disappear.

In MainActivity each cell's GL view gets two callbacks, registered today by calling setOnSurfaceReady and setOnSurfaceGone with a lambda. On ready, the surface goes to airPlay?.attachSurface, dlna?.attachSurface or server?.attachSurface(id, s), depending on the cell. On gone, AirPlay detaches it and DLNA clears it. The GL view class is probably now a Kotlin class whose callbacks are plain var properties of function type. If so, Kotlin call sites cannot use the synthetic setOnX form and must assign directly. That needs a look in the view class before I edit.

The fix is to assign gl.onSurfaceReady and gl.onSurfaceGone. The `when` bodies stay exactly as they are, so no routing changes. I won't add wrapper setter methods back to the view just to keep the old call shape. One idiom is enough, and it reads naturally in Kotlin.

Other callers of these setters elsewhere probably need the same change. I'll check that the property types are nullable or default to no-ops, so that a view created before assignment doesn't crash. A test or manual run should confirm that a surface reaching each of the three branches is attached, and that removing it triggers the matching detach or clear.